The subject list adapter declares its image request with an unclear single-letter type, F, imported from c.j.a. It loads row icons through an equally unclear method, a(...). Nobody can tell from this code which image library it uses or what the call does. It should read against the real Picasso API, the way the other subject adapters do.

Today onBindViewHolder in QnaSubjectAdapter builds a request of type F from ActivityHelper.getPicassoRequest, passing the row's subject and holder.subName. It then builds the URL from the crop base path and calls a(holder.icon, null) on the result of buildImageRequest. The names give no hint that this is a Picasso request loaded into an ImageView with no callback. The fix is to switch the import to com.squareup.picasso.Picasso, declare request as Picasso, and call into(holder.icon, null).

This is a rename only. The arguments, the null callback and the click listener rebind stay the same. LevelSubjectAdapter and PreviousSubjectAdapter get the identical edit, so the adapters stay consistent. I still need to confirm that getPicassoRequest's declared return type and buildImageRequest's parameter and return types in ActivityHelper match Picasso and its request creator. Otherwise this won't compile. A test should check that binding a row loads the expected crop URL into holder.icon, and that tapping the row opens the bound subject.